Resizing the floating camera preview by pinch-zoom always gives a square window, because the height follows the width rather than the requested height. Separately, when the camera fails to bind, nothing is reported, so a blank preview gives no clue why. Resizing should respect both dimensions, and binding failures should be visible in the logs.

In the zoom callback, onZoom receives a width and a height, but direction.height is assigned from width. That is a plain typo. The new cameraView layout params and the result of buildLayoutParams therefore always produce a square, and the floating window passed to updateViewLayout never takes the aspect ratio the user asked for. Assigning height to direction.height fixes it without touching anything else in that block. A test should call onZoom with different width and height values and check that direction and the view's layout params carry both values unchanged.

The second problem is in the camera provider listener. The try around unbindAll and bindToLifecycle has an empty catch, so any failure to bind the preview is silently swallowed. I don't want to rethrow on the main executor and crash the overlay, so I'll log the exception with Log.e under a "FloatingCameraX" tag. That keeps the current behavior but makes the cause diagnosable.